In-game text with highlighted words and a blinking cursor draws wrongly. On the screens that should place the highlight from a stored position (screens 13 and 15), or should skip past replaced words (17 and 18), the text renderer does not notice which screen is showing. The text cursor also does not blink in step with the game's frames or show the right image. The renderer should follow the canvas's real current-screen value and frame counter, so these screens behave as designed and stay correct under the new emulator-driven tests.

The text drawing in Sprite decides how to place highlighted words by checking GameCanvas.gameState against 13, 15, 17 and 18. On 13 and 15 it takes the highlight index from GameCanvas.cursorOffset. It shows the blinking cursor when cursorHidden is false and frameCounter % 6 > 2, drawing cursorSprite at cursorFrame. The canvas, though, tracks the shown screen in nextScreen: the new boot test expects nextScreen to be 2 once the logo is up. Its per-frame count is animTick, which the test waits to pass 5. So these Sprite checks probably read fields that the running game does not update, and the screen-specific branches and the blink never behave as meant.

I could make GameCanvas copy its live values into the old fields every frame, but that keeps two sources of truth. I would rather have Sprite read the live fields directly. So it reads nextScreen for the screen checks, historyIndex for the highlight position, paused2 to hide the cursor, and animTick for the blink. It draws from backgroundSprite with boardOffsetX as the frame. The blink rule stays the same, shown when the counter mod 6 is 3, 4 or 5. The clip reset to 240 by 320 stays too. The comment above it still names frameCounter and should be corrected.

Other readers of the old names need a look, both in Sprite and elsewhere; IgpPromo already moves to the renamed sprite fields and loadStrings. The boot test pins nextScreen and animTick. A further test that enters a text screen and watches the cursor toggle over frames would cover this path.